SearchFragment no longer compiles against the shared modules. The keyboard helpers and view extensions it imports have moved to new packages. The base fragment's method for registering a view model has a different name. The paging info and the search view model now expose their values under different property names. The search screen has to build again and behave exactly as it does now: same results, same paging, same spinner, same keyboard handling. Sibling fragments are being brought onto the same APIs at the same time, so the codebase stays consistent.

Today SearchFragment imports addAfterTextChangedListener, applyBlendColorFilter and setVisibleIf from app.core.ui.util.extensions. It imports hideKeyboard and toggleKeyboard from app.core.ui.util.keyboard. It registers its lazily created SearchViewModel through bindViewModel. It reads page.info.hasNextPage for both program and video pages, and it observes viewModel.searchResult and viewModel.videos. The shared code has moved on. The extensions now live in app.extensions and the keyboard helpers in app.notification. The base fragment's registration call is addViewModel. The page info exposes isHasNextItem, and the view model's live data are named searchResultLive and videosLive. Each of these is a rename of the same concept, so the fix is to point every call site at the new name rather than to add shims or aliases in the shared modules. CategoryPageFragment and the detail fragments are being moved the same way, and compatibility wrappers would just keep two spellings alive.

Semantics need care. The comment in showVideoResults says the second argument to showVideoPage is hasNextPage and that AllSearchResultFragment stores its negation to gate refresh(). So isHasNextItem must mean the same thing as hasNextPage and must not be inverted. If it were inverted, infinite scroll would load more when there is nothing left and stop when there is more. I should probably check how the info type defines isHasNextItem before trusting the name. Likewise, addViewModel should do the same registration bindViewModel did, and it stays inside the lazy `also`, so registration still happens on first use.

No logic changes here. The spinner still shows only while LoadStatus is LOADING, and the observers still use viewLifecycleOwner. A test should check that a video page with another page pending leaves refresh enabled in AllSearchResultFragment. It should also check that a last page disables refresh, and that search results and video updates still reach the adapter through the renamed live data.